The search suggestion list has a test that checks a single matching project appears once. It does not check what happens when the user pulls up to load more. Load-more could append a duplicate copy of that one project, and the test would not catch it. Extend coverage so that regression is pinned down.

The existing test in SearchTest shows suggestions in BuyTipListFragment and asserts the RecyclerView rv_list adapter holds exactly one item. It then clicks that item and expects HomeSearchResultActivity to start. Nothing exercises paging. The fragment's SmartRefreshLayout, rl_refresh, probably triggers another request on pull-up. If the backend or stub returns the same page again, or the page index isn't advanced past a short first page, the adapter could end up showing the same project twice.

I'll grab rl_refresh from the same fragment view and call autoLoadMore. That drives the real load-more path instead of scrolling by hand. Then I wait and settle around it so the request and the layout finish, and assert the count is still 1. I put this before the click, so the click still hits position 0 and the rest of the flow stays as it is.